Adapters build their response-name lists through several different helper classes, including ItemLists, VarargLists, SingleLists, CollectionsJvm, CollectionsJVM and CollectionBuilders. We want every adapter, including PagedResultAdapter, to build these lists the same way, through Kotlin's standard listOf. That keeps the code consistent and drops reliance on one-off list helpers.

Right now PagedResultAdapter builds its static responseNames with ItemLists.listOf over a String array holding "items" and "total". Sibling adapters do the same job through other helpers such as VarargLists, SingleLists and CollectionBuilders. Each helper probably just wraps the standard Kotlin listOf. Having a scattered set of list factories makes the adapters harder to read. It also ties them to classes that exist only for this purpose. I'll switch the call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt, which is the single shared source. I won't add yet another local helper.

The list order has to stay "items" then "total". Field selection probably returns an index into this list, so reordering it would send values to the wrong field. Other adapters get the same treatment. Once nothing references the old helper classes they can probably be deleted, but that still needs a check. A test should confirm that responseNames equals the list of "items" and "total" in that order, and that a JSON object with items and total still parses correctly.